The service bridge's methods have generic names that hide what they do. For example, insertRecord actually requests an address for coordinates. Callers like the address map fragment are hard to read and easy to misuse. The methods should be named for their real purpose, and every caller should be updated to match.

In this fragment, sendGeocodeRequest posts the loading runnable, stores the point in pendingGeocodeRequest, and calls MaximaServiceBridge.getInstance().insertRecord with it. It keeps the returned id in geocodeRequestId so that the geocode branch of processMessage can match the reply. The name insertRecord says nothing about reverse geocoding. Anyone reading it would guess at a storage operation. The bridge has the same problem elsewhere: clearAll, refreshAll, fetchList and setTitle all hide what they really do.

I'll rename the bridge method to requestAddressByCoords and keep its signature and return value, so the request-id matching and the error dialog stay as they are. This is a name-only change, not a behaviour change. The Javadoc also mentions insertRecord, so it needs the new name too. Because this is a rename across the project, every other call site must move at the same time, or the build breaks. That includes AddressMapFragment2 and MainActivityOsmNew, along with the bridge's other renamed methods. The check is that the project compiles and that geocode replies still reach processMessage under the same id.